When the alarm percent is changed on the alarm setting screen, only the percent is saved. The stored alarm temperatures in °C and °F stay at their old values. The device and the screen then disagree about when the alarm should fire. Both temperatures should follow the new percent of the target.

In AlarmSettingModel the percent is clamped to at most 1 and written to the probeBean with setAlarmTemperaturePercent. The bean is then sent with sendProbeBean, the screen is redrawn from the local bean, and the configuration is read back from the device. The alarm temperature fields are never touched, so the bean carries a new percent beside stale C and F alarm values. The fix is to recompute both alarm temperatures from the bean's own targets, getTargetTemperature_C and getTargetTemperature_F, multiplied by the percent and rounded.

I want the same formula the single-probe appSetDeviceInfo in MeatProbeBleData now uses, Math.round((float)(target * percent)), so both paths agree to the degree. Computing C from F (or the reverse) would be the wrong choice, because the rounding could drift from what the device path stores. The update has to happen before sendProbeBean, so the device and the redraw both see the new values. A test should set a target and a percent and check that both alarm fields equal the rounded products. It should also check that a percent pushed above 1 gives alarms equal to the targets.